On the add-receiving-address screen, the province/city/district picker can get out of step. If the user scrolls quickly through provinces or cities, the city or district wheel sometimes shows entries for a different parent than the one selected. Tapping confirm before the lists have loaded can also crash the screen. The wheels should always show the children of the currently selected province and city, and confirming before the data is ready should do nothing rather than fail. Wrong regions mean wrong delivery addresses.

Right now saveCitiesByProvince and saveCitiesByDistrict run network requests on background threads. When a request succeeds, the thread parses the JSON with Gson and writes the result straight into the shared fields entyarea and district before it posts C_SUCCESS or D_SUCCESS to the handler. The handler then reads those fields. Nothing ties a response to the request that produced it. If several requests are in flight, a slow reply for an old province can overwrite entyarea after a newer one has arrived. The fields can also change under the UI thread while it reads them. On top of that, mBtnConfirm's onClick indexes into enty, entyarea and district without checking them, so an early tap dereferences null.

My fix is to stop the worker threads from touching the fields at all. Each one puts the parsed entity in msg.obj and the id it asked for in msg.arg1. In the handler, C_SUCCESS drops the message unless arg1 equals the current provinceId, and D_SUCCESS drops it unless arg1 equals cityId. Only then are entyarea and district assigned, on the UI thread. I also reset mViewCity to item 0 when its adapter changes, as the district wheel already does, so an old index can't point past the end of a shorter list. I chose to reject stale replies rather than cancel in-flight requests, because the threads are plain fire-and-forget and the id check is enough. Confirm simply returns when any of the three entities is still null.

Tests should scroll provinces fast with delayed responses and check that only the latest province's cities appear. They should also confirm that a tap before loading finishes does nothing. The empty and failure branches still need a look, since they leave the old data in place.